The permission rationale dialog in BasePermissionHandler doesn't build: it calls builder methods with unclear names that aren't on AlertDialog.Builder, and it takes its title from a Messages class. It should use the standard builder calls and the app's own string resources so permission requests compile and work.

Right now the rationale dialog is built with calls named n, h, d, l and a on AlertDialog.Builder. None of these are in that class's public API, so this code can't compile. The title also comes from Messages.rationaleDialogTitle in app.common.android.base. As I read the chain, it sets the title, the rationale message, makes the dialog non-cancelable, adds an OK button that calls performRequest(host, permissions), and then creates and shows the dialog. I'll keep that behaviour exactly, written with setTitle, setMessage, setCancelable(false), setPositiveButton and create.

For the title I'll use R.string.rationaleDialogTitle from com.LA.MyLA311.R. The other support files in this change are moving to that same R class, so resources resolve the same way everywhere. I still need to confirm that a rationaleDialogTitle string exists in the app's resources. A test should check four things: the shown dialog has that title and the given rationale, it can't be dismissed by cancelling, and OK passes the same permissions list on to performRequest.